The shopping cart screen still reaches the cart API over plain HTTP. It loads the cart list and recommendations, deletes items, and submits quantity or selection updates this way. The other cart screens are moving to HTTPS, and the cart should use HTTPS everywhere. Mixing schemes risks requests being refused by the platform or the server, and the cart then fails to load or save. Every cart action on this screen should talk to the same endpoint over HTTPS. Behaviour and responses should stay exactly as they are today.

In ShopCarFragment every cart call hardcodes the same endpoint string with an http scheme. xutils requests the cart list (handler code -101) and xutils3 requests recommendations (-102), both through Futil.xutils. xutils4 deletes a cart entry through GetJSONObjectPostUtil. The method that builds the product string from a StringBuilder posts through it too, and so does a nested GetJSONObjectPostUtil call inside that flow's listener. All of them point at the shopping_cart.php path under http, so the fix is to change the scheme in each of those literals to https.

I could pull the URL into one shared constant, since it repeats five times here. But CqCar2Activity and ShangPinXiangQing also hardcode the same cart URL, and they are being switched the same way, one literal at a time. Adding a constant in only this fragment would be inconsistent, and a project-wide refactor is larger than what this needs. So I'm keeping the edit to the scheme only. Request parameters such as type, cart_id and product, and the handler codes, stay unchanged. A later cleanup could centralise the base URL.

Futil.xutils and GetJSONObjectPostUtil probably handle https transparently, but I still need to check that neither one assumes http or does anything scheme-specific. I also need to check that the server presents a certificate the device accepts. Any other http URLs elsewhere in this file or the project still need a look. A test should confirm that each cart action from this screen goes to the https endpoint: list, recommend, delete, the update post, and the nested follow-up call. It should also confirm that the existing responses still arrive at the same handler codes and listeners.